The user-profile screens in the user module still call the Java-style getContext() and getPresenter() getters from their shared MVP base activity. As that base class and the presenters are rewritten in Kotlin, these call sites need to follow so the module keeps building. The profile screen, and the other profile screens that share the base, should behave exactly as before: avatar display, compressed and uncompressed avatar upload, and the refreshed avatar afterwards.

Today UserInfoActivity loads the cached avatar with Glide.with(getContext()) and CircleTransformation(getContext()). After an upload succeeds it calls Glide.with(this) but still passes getContext() to the transformation. Both upload branches go through getPresenter()?.uploadPic, either with the compressed file path or with the raw picPath. The presenter and its contract are being rewritten in Kotlin, and the base class probably now exposes the presenter as a Kotlin property. That makes getPresenter() and getContext() the wrong thing to call here. The activity is itself a Context, so I use this for Glide and for CircleTransformation everywhere. That is also consistent with the post-upload call, and it ties Glide to the activity's lifecycle.

For the presenter I switch to the presenter property. I keep the safe call, because a null presenter should still mean nothing is uploaded, and I update the comment to match. UserInfoBinderActivity and UserInfoInputActivity need the same switch; they keep their existing !! assertions. UserInfoInputActivity also moves to property access on UserMemberVo (nickName). I still need to confirm that the base class defines presenter with nullable type for ?. to make sense. A check should cover several cases: the avatar shows with the placeholder when face is empty, a large picked image is compressed and uploaded, a small one is uploaded directly, and success redraws the avatar circle-cropped.